In the vaccine hospital selection screens, the field that holds the person ID is called `childIdThird`, even though it is read from the "personId" extra and forwarded under that same key. The name is misleading. These screens also serve adult vaccination, and "childIdThird" says nothing clear about what the value is. Future readers could confuse it with other child identifiers. The wanted outcome is that the variable holding this value is named after what it is, consistently across the hospital list and adult hospital selection screens and the caller that launches them. Behaviour must stay exactly the same.

Today VaccineHospitalListActivity keeps a `childIdThird` field. It fills the field from the launching bundle with `getString("personId", childIdThird)`; the field is still null at that point, so a missing key leaves it null. It passes the field to `getHosList` in both `requestData` and `requestSearchData`, and puts it back into the next screen's bundle under "personId". So the value is a person ID end to end, and only the Java name disagrees. The other copy of VaccineHospitalListActivity and the two VacAdultSelectHospitalActivity variants do the same. VaccinationInfoActivity also holds `shownChildId` in a local called `childIdThird` before it puts it under "personId".

I am renaming the field to `personId` and leaving the string keys alone, because they are the contract between activities and with the request parameters. Changing the extra key or the request param name would break the handoff or the server call. An alternative would be a constant for the "personId" key, but that widens the change beyond naming. The rename has to reach every reference: the declaration, the bundle read, both `getHosList` calls, the forwarded extra, and the Base64-encoded "personId" params in the other list activity. I also rename the local in VaccinationInfoActivity so the caller reads the same way. I still need to look across the project for any other `childIdThird` uses in these classes, so none are left dangling.

Null handling is unchanged: the default argument is still the uninitialised field, so absent extras still yield null, and the `Base64.encode` calls in the other list activity behave as before. No new behaviour exists to test. A check would only confirm that the "personId" extra still flows into the hospital list request and is forwarded to the next activity unchanged.